Remote avatar and header images in WorkStatusResponseFragment and many other screens are loaded through a mix of image-loader calls. We want all of these remote images loaded the same way, resized to fit the view they go into, so they look consistent and cost less memory.

In WorkStatusResponseFragment, a doctor's avatar in an invite answer is loaded with ImageLoaderProvider.getInstance().load(...). This only happens when getIsDoctor() equals "1" and getImgUrl() is not null, and defaultAvatar serves as both the placeholder and the error image. Other fragments do the same job with display, displayImage or loadImage. Each probably behaves a little differently, and none clearly promises to size the image down to the target view. I am switching this call to displayResized and keeping the same arguments: the application context, the view, the parsed Uri, the true flag and the two default resources. Because nothing else changes, the null check and the fallback images behave as before.

The same switch is needed at each avatar or header call site across the app. Before I finish, I need to confirm that displayResized exists on the provider with this signature. I also want to check whether the ContactPickerFragment import is really used in this file. A test should check that the avatar still appears, that the default appears on error, and that the loaded image is no larger than the view.